Apps cannot load or show banner ads through the SDK's public object. Today banners are only reachable through internal service-locator plumbing, which integrators should not touch. I want banner loading and showing available on PrivonorWave next to the existing initialize calls. That way an app can request a banner for a placement and place it at a chosen screen position.

PrivonorWave is the public facade. Today it offers initialize, including the overload that takes a network's AdapterInfo, and it forwards to ServiceLocator. There is no banner entry point on it. The banner test drives ServiceLocator.bannerManager() directly, through an extension imported from the banner ui package, which is not something an app should depend on. ServiceLocator is gaining internal viewHandler and bannerManager properties that are built during setup. I can add two thin @JvmStatic methods that forward to that manager. loadBannerAd takes an Activity, a placement id, a PrivonorBannerConfig and a nullable listener. showBannerAd takes the Activity, the placement id and a PrivonorBannerPosition, and it is marked @MainThread because it touches the view hierarchy. Forwarding keeps the facade consistent with initialize and avoids exposing the manager type.

The banner test should switch to the new calls. It should check that a loaded banner shows as the top overlay child of the content view at TOP, and that a VIDEO_INTERSTITIAL placement reports "failed" to the listener. The Vungle banner test can register its adapter through the public initialize(VungleAdapterInfo) overload, which probably needs VungleAdapter to route BANNER placements to its banner adapter.